On the short-video post screen, picking a video that the device cannot compress (for example a file with no decodable frame) should not leave a preview of that video on screen, and leaving the screen afterwards must never delete the user's own picked file. Only temporary output that the app itself produced should be cleaned up. Losing a user's original video is serious data loss. Separately, the topic detail check is unreliable: the topic's header and its feed list arrive by separate requests, so it has to wait until both are shown.

The push screen (SVThreadPushActivity) takes the selected clip from the picture-selector result, compresses it, shows a preview in rl_video and cleans up on destroy. My guess is that when compression fails, the screen falls back to the picked path as if it were the compressed file. The preview then still appears, and the destroy-time cleanup, which is meant for the app's temporary compressed output, may delete the user's file. That needs a look in the activity. The fix I want keeps a clear split: the file only counts as a disposable temp file when compression actually produced one. On failure the preview stays hidden and nothing is marked for deletion. I could show the uncompressed original as a fallback, but that would let the user post a clip the app just failed to handle, so hiding the preview is the cleaner result.

The test should pin down both halves. I write a few non-video bytes into a file in the cache directory and hand it to PictureSelectionConfig.listener.onResult as a video/mp4 LocalMedia with its path and real path set. After a short wait, rl_video must be GONE. Then I drive the activity through pause, stop and destroy with an ActivityController and assert the file still exists. Putting the file in the cache directory matters, because a cleanup that sweeps the cache would also be caught. Building the activity from the intent that the native://42600/?act=push dispatch started keeps the entry path realistic.

For the topic detail screen, waiting only for "家乡的糖葫芦" lets the assertions run before the feed request lands. The wait should cover both "家乡的糖葫芦" and "晒晒家里的拿手菜" before the texts are read, so the check does not depend on which of the two requests finishes first.